Saving the restaurant profile gives no feedback: after tapping save, the data goes to the server, but no confirmation appears. The user should see a "Your profile was saved" toast, so they know the save worked, and the profile should still refresh with the saved user.

Right now the save call in RestaurantProfileFragment is observed with an inline lambda. It casts the result's data to ResponseModel, then that model's data to User, and passes the outcome to updateWithUser. Nothing in that lambda shows a message. Any response that doesn't match those casts just becomes a null user, with no sign of success or failure to the user. Adding a toast inside this lambda would duplicate response handling that the project's shared MultiObserver probably already does: unwrapping the response, showing messages, and routing the result back to the fragment by a request code.

So I'll observe with MultiObserver(this, 4) and drop the now-unused ResponseModel import. I still need to check how MultiObserver uses that number. I also need to confirm the fragment's result callback maps 4 to updateWithUser, so the profile still refreshes, and that the observer shows the server's success message as the toast. The drawer jobs test should assert that the toast reads "Your profile was saved" after tapping menu_save and settling, alongside the existing avatar upload checks.